A loot bag should report whether it can still hand out loot. It should say so on every use until its last item is taken, and not after that. Separately, shift-clicking in the bag screen should count only items that actually leave the bag toward the bag's taken total. Putting items onto a bag slot, or a move that fails for lack of inventory room, should not raise it.

The bag test already uses the bonus-chest variant with two emeralds. It right-clicks the bag three times and checks that getTakenItems rises to match each use, and that the stack finally turns into itemEmptyBag. Nothing checks the question callers care about: whether the bag still has loot left. I want canTakeMoreLoot on BAGS to be queryable. I will assert it is true before each of the three uses and false once the loop ends. That pins the boundary: the third use is still allowed, and the bag is exhausted only after it. It ties the predicate to the same count that turns the bag empty, so it can't drift from getTakenItems.

The screen test checks a related count. The inventory is filled with stone, with one emerald in slot 9. Shift-clicking that emerald merges it onto the bag's emerald, giving a stack of 2, and taken items must stay 0. Then, with no room left, shift-clicking the bag's emerald must leave it at 2 and taken at 0. The quick-move handling probably needs to measure what actually moved out of bag slots, not just the fact that a click happened.